In the search result video list, the publish time (and then the comment count) sometimes stays hidden when a row is recycled for a video whose text fits. Hiding should only happen when the text is actually cut off, so every row shows correctly on reuse.

The item installs a global layout listener on a TextView. When that view's layout reports an ellipsis count above zero on line 1, it sets the view to GONE (8). The listener is never unregistered, and nothing turns the time view visible again when the holder is bound. So once a recycled holder hides `holder.time`, it stays hidden for later data. The stale listener also keeps firing on every layout pass of the tree, probably piling up across binds.

The fix has two parts. First, the listener removes itself from `textView.getViewTreeObserver()` once it has passed the surgeon dispatch check, so each bind checks just once. Second, the bind path sets `holder.time` back to VISIBLE (0) right after setting its text. I reset visibility at bind time rather than in an else-branch of the listener, because the listener may no longer be attached. Whether the comment-count view needs the same reset still needs a look. A test should bind a holder with long text, then with short text, and check that the time is visible again.